ByteArrayResource and the other resource helpers refer to Glide's types through short opaque names (i_2.d, u_2, b()), so it is hard to see what they implement or override. They should read in terms of Glide's own public API names, so the code is understandable and maintainable.

Today ByteArrayResource implements u_2<byte[]>, passes the incoming array through i_2.d before storing it, and overrides a method named b() that returns byte[].class. None of these names says what it is. From how the sibling classes use the same imports, u_2 is probably Glide's Resource interface, i_2.d its null-check helper, and b() the getResourceClass method. The comment that the array "passes through i_2.d" also tells a reader nothing. I am switching to the real names: Resource, Preconditions.checkNotNull and getResourceClass. The behaviour stays the same. The bytes field is still final and still holds the checked array, and the class is still byte[].class.

This only works if every file that uses these names moves together. SimpleResource, EmptyTransformation (transform, updateDiskCacheKey) and ByteBufferResource (DataRewinder, rewindAndGet, cleanup, Factory.getDataClass and build) need the same renaming, or the overrides will stop matching their interfaces. The other overridden methods still need a look. A compile check and the start test should confirm the resources still load.